The progress poll task's re-scheduling calls carry a redundant explicit long cast on the delay value passed to the handler. This is noise that makes the code harder to read. Clean it up so both re-posts read naturally, without changing timing or behaviour.

In ProgressPollTask.run, two branches re-post the task through handler.postDelayed. One branch advances the progress bar step. The other is the branch where progress[0] equals 100, which bumps the counter once more. Both pass "(long) this.delayMs". postDelayed takes a long, and Java widens an int or a long argument to long automatically, so the explicit cast adds nothing. I just remove it in both places. I'm leaving the field's declared type alone, since other users of delayMs probably rely on it and changing it would be a wider change than needed. If delayMs were ever a floating-point type, dropping the cast would stop compiling, so I'll confirm its declaration first.

The behaviour stays identical. The same delay is passed, the progress stepping is the same, and the branch at 101 that compares fyberPriceAfterConnect with bidMachinePriceAfterConnect is untouched. A test isn't really needed, but an existing check that the task re-posts itself with delayMs until it reaches 101 would still hold.